Sending and downloading MMS fails on carriers whose MMS APN needs traffic to go through an MMS proxy. Today the app reads only the MMSC address from the current APN and opens a direct HTTP connection to it. The proxy host and port that the carrier sets in the APN are ignored, so on those networks the request never reaches the MMSC. When the current MMS APN defines a proxy, MMS sending and retrieval should go through it. When it defines none, the connection should stay direct, as it is now.

Right now the code that resolves the MMSC first returns a configured mmsc value if one is set. Otherwise it queries the "current" row of Telephony.Carriers, filtered on type LIKE "%mms%", and asks only for the "mmsc" column. The HTTP method then does new URL(url).openConnection() with no proxy. APNs also carry mmsproxy and mmsport, and carriers that put a WAP-style gateway in front of the MMSC expect clients to use it. We never read those fields, so on such networks the connection goes direct and fails.

I want a single query that reads all three columns, rather than running a second near-identical cursor query for the proxy. I'll pull the cursor logic into a private helper that returns a three-element String array: mmsc, mmsproxy, mmsport. Each element is null when absent, and the whole array is nulls when the query yields no row or throws a RuntimeException. The existing mmsc lookup then returns element 0, which keeps its current behavior, including returning null when nothing is found. A small getMmsProxy builds a java.net.Proxy of type HTTP from the host and port.

Edge cases matter here. An empty or null proxy host means no proxy, so I return null and the caller uses the plain openConnection(). A missing or non-numeric port shouldn't drop the proxy entirely; I default to 80 and swallow the NumberFormatException. I use InetSocketAddress.createUnresolved so building the proxy doesn't do a DNS lookup up front, and the connection layer resolves the host. The configured mmsc override and the proxy lookup are independent. The proxy lookup always consults the APN, which probably is what we want, but I should check whether a user-configured proxy setting exists elsewhere.

Tests should cover getMmsProxy for these cases: a blank host gives null, host plus numeric port gives an HTTP proxy with that port, and host plus blank or garbage port gives port 80. The mmsc lookup should still return the APN value and null on query failure. The javadoc on the send/download method should mention that it goes through the proxy when one is present.